The POI map's app-level test only goes as far as a single marker tap and the detail sheet's call, contact and link actions. The rest of what a user does on the map is not covered end to end: the type chips in their order, the loading indicator before and after a search, bookmarking a place from the sheet and closing it, and the "bookmarked places" and "all" filter cards narrowing and restoring the markers. The test should walk through these flows on the real app graph so that a regression in any of them shows up.

The test today opens the POI map through the app graph. It stands in for the map library by calling updateSearchArea through onSearchFormChange, and it stands in for the cluster manager's item click by calling onClusterItemClick directly. After that it checks the "Health" filter and the sheet's call, contact and website intents. It never looks at the order of the type chips or at loadingState. It also stops at the sheet: bookmarking, closing the list, and the two filter cards are never exercised.

I want to extend the same test rather than write a new one. All the setup is already in place: the map view attached, the pending map callback, the Paris search with three markers. Starting over would mean repeating that. First I pin the chip order to Police, Health, Association, which comes from the seeded types. Then I check that loadingState is true before any search. Without location permission the search area waits for the map, so the spinner should stay on until the test supplies a location. After that search returns three markers it should go back to false.

The tap is the tricky part. A real cluster tap probably feeds the cluster's item ids to the view model before any single item is opened. So I call viewModel.updateClusterItems with the two Health ids before onClusterItemClick, the same two the map shows under the "Health" filter. Without that, selectedPois would likely be empty, and the later check that the hospital is bookmarked in that list would have nothing to find. I still need to look at what the real click listener does, to confirm this order matches it.

For the bookmark I call PoiBookmarkToggleHandler directly on the selected POI rather than hunting for the icon in the view tree. Then I wait until selectedPoiState reports isBookmarked, and I assert that the matching entry in selectedPois changed too, since the sheet and the list must stay in agreement. closePoisList is a suspend function, so I call it in runBlocking, and afterwards selectedPoiState must be null. The filter cards work the same way. ClearPoiTypesAction and ResetPoiTypesAction take the current search form and runSearch, so I build them from viewModel.searchFormState.value at the moment of each call.

The test should pin down two results. Clearing the types leaves only the bookmarked hospital as a marker, which shows the bookmark actually drives that filter. Resetting brings all three markers back. Between steps, waitFor with idle covers the asynchronous reloads. Other files probably need to make these actions, the handler and closePoisList reachable from the test, and I need to add the imports for the two actions and for runBlocking. The comment at the top of the class should also describe the cluster tap, the bookmark and the two filter cards.